In the bank-transfer test in AccountTest, the value typed into each bank field is picked by a nested ternary. Both account-number fields get "12345" and every other field gets "Asha Bank". The same result is written out twice, which makes the line hard to read. It should state the rule once so the test's intent is plain.

Right now the loop over BANK_FIELDS types into each field through a chained conditional. If the id is edt_verify_account_number it types "12345". Otherwise, if the id is edt_account_number, it also types "12345". Every other id gets "Asha Bank". The two branches return the same value, so the chain adds nothing, and a reader has to check both arms to confirm they match. I'll merge the two checks into one condition with an OR. That keeps the exact mapping, avoids a lookup map for just two cases, and stays on one line next to the call to type.

Nothing else in this test needs to change. The assertion that edt_total_approved_cash reads "150.00" and the later typing of "1000" stay as they are. The test itself pins down the behaviour: both account-number fields must still match, or the bank form probably fails its check. It should pass exactly as before.